The Robolectric screen tests rely on several near-duplicate helpers for tapping, reading texts and returning a result from a child screen to its parent. These live in the timetable-specific helpers, the schedule helpers, and an extension on the join flow. The tests should share one set of general helpers so that each flow does not need its own copy that can drift from the others.

In RepeatTest the imports take `tap`, `texts` and `back` from `TableScreens`. After saving the repeat picker, the test calls `back(repeat, form)` to deliver the picker's result to the form before it asserts "每两周的周二". Other test areas do the same job differently. Schedule tests use `Schedule.returnResult`, and the family test uses `join.resultTo(welcome)`. The timetable tests also use `TableScreens.find`. These all look like per-area copies of one operation.

I want the generic versions in `co.talrolor.Screens`, which the tests already use for `dialogs`. So I import `Screens.tap` and `Screens.texts` and replace `back` with `Screens.result(repeat, form)`. The overload of `tap(screen, "保存")` still comes from `TableScreens.tap`, and `tab` stays there too, so I keep those imports. I need to check that the two `tap` imports do not clash on the same signature. The other timetable tests get matching edits for the helpers they use. The test itself should still verify that the form shows "每两周的周二" after the result is delivered.